The VPN ping code and several other places log through the `Logger3` helper, while other parts of the app seem to use a different helper. MainActivity, for example, also imports `LogUtils`. Logging should go through one shared utility so calls are consistent and `Logger3` can be retired. The log messages, tags and behaviour must stay the same.

In `executePingRun`, once the wait over ping completion ends, the code clears `VpnLocationPingManager.isRun` and logs the callback with `Logger3.logInfo`. It then invokes the callback, posts `MirrorEventListener(12)`, logs the overview, and finally calls `Logger3.bracketTag` with the manager's `logTag`. The only thing to change here is the owner of the logging calls. I switch both calls to `SdkUtils`, which offers `logInfo`, `logError` and `bracketTag`. I drop the `Logger3` import and import `unnamed.SdkUtils`. The order of the callback and the event post stays exactly as it is.

I could leave `Logger3` as a thin forwarder. But that keeps two entry points alive, so I migrate every caller instead. That includes `executePingDot`, `pingAllBeans`, `detectMtu`, `MiWebViewActivity` and `MainActivity`. In `MainActivity`, the old `Logger3.error` calls become `SdkUtils.logError` with the same arguments, including the null throwable. Its `Logger3.debug` and `LogUtils` uses also need a matching `SdkUtils` method, which I still need to confirm. The remaining unshown files need the same sweep. I check that the `SdkUtils` signatures accept a nullable throwable. A build with no remaining `Logger3` references is the main check, and a quick look that the ping logs still appear under `logTag`.